Timesheet status sets are keyed by WeekId alone, so when two users have a status for the same week, only the first is kept. The second is treated as a duplicate. Each user's status for a week should be stored separately so that no status is silently dropped.

Right now the SAX handler skips elements that have no WeekId. For the rest, it checks whether the local map of TimesheetStatusSet already contains that WeekId. If it does, the element goes into duplicateItems. If not, it is put straight into the map, which bypasses addTimesheetStatus. The cause of the loss is the key: user and week together identify a status, but the key is the week only. I'll change the key to UserId and WeekId joined by a comma. That is the same string-key pattern I'm applying to the filter, report and column-selection handlers, so I'm not introducing a composite key class. The null-WeekId skip stays as it is, since this hunk leaves it unchanged.

Other places build the key too, and they have to match. The sorted-keys method in TimesheetStatusSet must emit the same "UserId,WeekId" string so its keys line up with getXMLSorted. The javadoc on the map needs updating. Any other code that looks entries up by WeekId probably needs a review as well. The test should check that findByUserId returns keys like "u1,w1".